The autowired injector for OrderTransactionActivity still targets an older router API. It imports router.TheRouterConfig and autowired.AutowiredParam, loops over injectors(), calls inject on each injector, and checks isDebug(). The project now uses TheRouter from com.therouter, so this file, and the sibling injectors in the order module, no longer match the library and will probably not compile. I want these injectors to work against the com.therouter API while behaving exactly as they do now. Route parameters such as agency_order_room_id for roomId must keep reaching the activity's fields.

The generated object has an autowiredInject function that walks every registered injector. For each field it makes one try block. Three fields are Booleans, including isSale and isShowSend, and roomId is a String read under the key agency_order_room_id. Each block calls the injector with the type name, the object, and an AutowiredParam descriptor. When the result is non-null it casts the value and assigns it. Any exception is caught and its stack trace prints only in debug builds. Since the loop runs over all injectors, a later non-null result overwrites an earlier one. The failing pieces are the ones tied to the old API: the imports, injectors(), inject, and isDebug().

In com.therouter the matching pieces are TheRouter.parserList, AutowiredItem, a parse method on the parser, and an isDebug property. The other injectors in this module also use aliased imports: TheRouter as TheRouterConfig and AutowiredItem as AutowiredParam. The alternative is renaming every reference in the body. Aliasing instead keeps the bodies identical across the generated files and confines the change to the import block and a few call sites.

Here parse takes an explicit type argument, kotlin.Boolean? or kotlin.String?, matching each field. The sibling files call parse without one and cast the result afterwards. I should check that the call infers its type here too. The type-name strings, the AutowiredParam arguments, the null check before assignment, the casts, and the per-field try/catch all stay as they are. So does the ordering across injectors that decides which value wins.

Several other generated injectors in the module need the same migration. For those that declare the loop variable's type, that includes aliasing AutowiredParser as AutowiredInjector. Other files probably also change. A test should open OrderTransactionActivity with each Boolean flag set and with agency_order_room_id set, then confirm the fields are filled. It should also confirm that a missing key leaves the field at its default, and that a failing parser neither crashes nor blocks the other fields.